The follow-list fragment's avatar/name click handler calls user-info accessors and a user-profile launcher whose names (getUserInfo3, getUserInfo2, UserInfoActivity.launch) no longer match the project's current APIs. It needs to call the current names so the profile screen still opens from suggested-user and album rows.

Right now the click handler in HomeFollowListFragment reads the view's tag. If the tag is a SugUserViewHolder, it pulls user info through getUserInfo3 and logs a stat event whose label depends on whether the current user is a VIP. If the tag is an AlbumViewHolder, it uses getUserInfo2. In both cases it then opens the profile through UserInfoActivity.launch. Several of the other call sites I'm updating in this round open screens through start, for example InvotationActivity.start and UserInfoActivity.start in the comment listener. The odd numbered accessor names are unclear anyway, so I'm aligning both holder calls on a single getUserInfo and the launcher on UserInfoActivity.start.

The behaviour stays the same. A null tag still does nothing. A tag of any other type still reaches UserInfoActivity.start with userInfo null, just as it reached launch before. That is worth checking in a test, along with whether each holder type passes its own user to the profile screen. I still need to confirm that both holder classes actually expose getUserInfo.